Every list screen has to cast each row of `dataList` to a raw `Map` before reading a field, for example in the transfer list's click and long-press handlers. These casts clutter the code, hide the real row type, and trigger raw-type warnings. Rows should be readable directly as maps, without casts, and the transfer list should behave exactly as it does today.

In `AccountTransferListActivity`, a click on a data row (position below `dataList.size()`) reads the id under `BankTransferListAdapter.idKey` and opens the transfer save screen with it as `TranId`. A long press first returns false for positions at or past `dataList.size()`, then checks `writeBackKey` against "0" and returns false for any other value. It then takes the id and asks for confirmation of the void, but only if the user holds the `permWb` menu permission. Each read goes through `((Map)dataList.get(position))`. The cast is needed only because `dataList` is raw or loosely typed, probably in `BaseListActivity`. The same pattern appears in several sibling activities, including the order, receive/pay and search-select lists.

If `dataList` is declared in `BaseListActivity` with a map element type, I can drop the casts and read `dataList.get(position).get(key)` directly. That needs a look. This fixes the cause once. Adding a local helper per activity would only move the cast somewhere else. I have to update every subclass that still casts, or the raw casts will linger and generate warnings. Anything that fills `dataList` must put in map rows, so those producers need checking too. Behaviour should not change. A test should confirm that a click still passes the right `TranId`, that a long press on a row whose write-back value is not "0" returns false, and that positions at or past the list size are still ignored.